The observers and callbacks call null-check helpers through an unclear name, `e6.d_2`, using one-letter methods (`e`, `d`, `c`, `a`). Readers cannot tell what each call checks. These call sites should use the standard Kotlin runtime `Intrinsics` checks, so that their intent is plain and they agree across the codebase.

Right now each branch of `ProgressObserver` begins by calling `e6.d_2.e` on the captured `this$0` sheet and `e6.d_2.d` on the observed value, with a label such as "error" or "progress". Going by their arguments, `e` behaves like a parameter null check and `d` like an expression-value null check. The bare letters hide that, and other classes use the same helper in the same way. `LayoutListener` also calls `c` and `WallObserver` calls `a` for equality. I am mapping each one onto `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull` and `a` becomes `areEqual`. The label strings stay as they are.

I am replacing the calls rather than just renaming `d_2`, because `Intrinsics` is the API Kotlin readers already know. Behaviour should be unchanged as long as the old helpers really do the same checks, and that mapping still needs a look before I trust it. The unchecked `(Boolean) value` cast still throws ClassCastException on other types. I also need to update the imports in files such as `AddNoteConsumer` and check whether `e6.d_2` has other users.